The `http` method in the traffic exchange activity takes three parameters named `a`, `b` and `y`. From those names alone you cannot tell that they are the connection index, the recipient's number and the charge. Callers and reviewers have to read the body or the Javadoc to know what to pass. The parameters should have descriptive names, and the method should behave exactly as it does now.

Today `http(a, b, y)` parses `a` with `Integer.parseInt` to pick an entry from `connections.get(..., subs_key, ...)`. It then builds the URL by appending "&in_subs=" plus "992" plus `b`, and then "&charge=" plus `y`. The Javadoc and the inline example already explain this in terms of `a`, `b` and `y`, so the meaning lives only in comments. I'll rename the parameters to `requestType`, `recipientNumber` and `charge`. These names match how the values are used: the index picks the request kind, `b` follows the "992" prefix as the recipient's number, and `y` fills the charge field.

This is a rename of parameters only. Java callers pass arguments by position, so call sites need no edits. The method's signature types and the URL it builds stay the same. I still have to update the Javadoc and the example comment so they use the new names. The behaviour described there stays the same, including the NumberFormatException when the index is not an integer. A test could check that fixed inputs still produce a URL ending in "&in_subs=992901234567&charge=10".